The holder that draws text inputs of the process request form probably does not compile right now. The empty-value check on the input's value and the branches that read a JSON primitive's text both seem to trip the Kotlin compiler. This blocks the build of the process screens that are being brought together around this holder. The holder should compile and behave exactly as it does today: the same minimum heights for filled inputs that are not tables, and the same text, or "- -", for empty values on detail screens.

The holder decides the web view's minimum height by checking that entity.inputValue?.valueInput is non-null, is not the empty string, and that the input is not a table. The empty-string test calls .equals("") on the result of a safe-call chain. In Kotlin a safe call does not short-circuit the rest of the chain, so .equals is called on a nullable value. If valueInput is typed as Any?, as other code that treats it loosely suggests, that call probably does not resolve. Writing valueInput != "" gives the same equality test, works for a nullable Any? value, and keeps the earlier null check, so the outcome does not change.

The three `when` branches that match on valueTemp is JsonPrimitive then call valueTemp.asString, and they rely on a smart cast. That smart cast is probably refused because valueTemp is mutable or is captured somewhere the compiler cannot prove stable. I could restructure the code and copy the value into a val before the `when`. But these blocks are long and repeated, so an explicit cast to JsonPrimitive inside each branch is the smallest change. It is also safe, because the branch condition has just checked the type. The JsonNull and null branches before it, and the fallback else branches, stay as they are.

Nothing else in this file needs to change. A test should check three things. A filled, non-table input sets the 68sdp minimum height. An empty-string value does not set it. A JsonPrimitive value renders its string (through toHtml where used), while null or JsonNull shows "- -" on a detail screen when the input is not editable.